The alarm and reminder code hands Android APIs raw strings and numbers ("notification", "alarm", importance 4, a combined PendingIntent flag integer, visibility 8/0, text size unit 0). Readers cannot tell what these mean without a lookup. Behaviour should stay exactly the same, but the values should read clearly.

In DismissAllAlarmsService.onHandleIntent, the notification manager comes from getSystemService("notification") and the alarm manager from getSystemService("alarm"). These literals are the values behind Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, so using the framework constants changes nothing at runtime. It does make the intent obvious and lets lint and IDE tooling recognise the calls. The null check on nm stays as it is. I'm not wrapping these lookups in a helper. The point is readability, not restructuring.

The same cleanup belongs in the related alert code. The notification and vibrator lookups get the same treatment. The channel importance 4 becomes IMPORTANCE_HIGH. 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the comment explaining that number can go. In AlarmTimeView, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX and visibility 8/0 becomes View.GONE/View.VISIBLE, which needs two new imports. A test only needs to confirm that dismissing alarms and posting notifications behave as before.